The GraphQL operation classes in app.graphql, including JobActivityMostRelevantApplicationQuery, are written against opaque library symbols. The types E3.X, E3.P_2, E3.n_2, E3.w_2 and I3.e_2 and the methods a() through f() give no hint of which is the document, the name, the adapter or the variable writer. That makes these classes hard to read, review or change safely. I want them written against the real Apollo Kotlin API names, with behaviour left exactly as it is: same document, operation name, id, adapter, root field and variable serialization.

Right now JobActivityMostRelevantApplicationQuery implements X<ViewerQueryData5>. It overrides e(), b() and d() to return OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID. c() builds the response adapter with c_2.c(ViewerRootAdapter3, false). a() builds an n_2 root field named "data" on SchemaTypes.query with ViewerQuery.viewerSelections. f() writes the "id" key through writer.B0 and the value through c_2.a.a. The structure matches Apollo's Query contract one to one. The only problem is that every name is unreadable, and the doc comments already describe the methods in Apollo terms: document, adapter, root selections, variables.

I map each symbol to its Apollo counterpart. X becomes Query, the overrides become document, name, id, adapter, rootField and serializeVariables, and n_2 becomes CompiledField. The writer becomes JsonWriter with name(), and the custom scalars become CustomScalarAdapters. The string value goes through StringAdapter.toJson. For the adapter I use the obj extension, ViewerRootAdapter3.obj(false), because it reads naturally and keeps the same false flag. I leave v_2.m alone: what it stands for is unclear, and I don't want to guess at it.

The same rename has to happen across the sibling operations. The mutations switch to Mutation, and UpdateSmsNotificationsSettingsMutation uses BooleanAdapter where c_2.f was. Their comments that mention c_2 or e() should be updated too. Any remaining callers of a() through f() across the project still need a look. A test should serialize this query's variables and check the output is exactly {"id": …}. It should also check that name(), id() and document() return the same constants as before, and that the root field's selections are still ViewerQuery.viewerSelections.